The product list screen has fallen out of step with the shared UI kit and its own interactor. The kit's search bar, top bar, icon button, confirmation dialog, dialog buttons, product image and image picker now use one common set of parameter names, and the admin check is read as a property. This screen still uses the old names, so it no longer builds. It should compile and behave exactly as before. Its first-load placeholder should also be the same shared list skeleton the product detail screen uses, so both product screens look alike while loading.

Right now ProductListScreen calls the shared components with their old parameter names. KitBarSearch gets onQueryChange and placeholder, KitIconButton gets contentDescription, ConfirmationDialog gets dialogType, description, buttonOptions and onDismissRequest, DialogButtonOption gets label, ProductImage gets imageIds, and ImagePicker gets onImagePicked. The screen also calls sharePref.isAdmin() as a function. It wires the interactor through searchQueryChanged, backAction, ordersAction and addProductAction. While the list is first loading it shows a local loadingPlaceholder().

The kit has been brought onto one vocabulary across screens. The product detail screen is moving the same way: it now uses KitTopBar with onBack and actions, KitIconButton with icon and description, ImagePicker with onSubmit, DialogView with buttons, and LoadingSkeleton with count. So the cause here is simply stale call sites. The fix is to use the same names: onQuery and hint for the search bar, description for the icon button, type, message, buttons and onDismiss for the confirmation dialog, text for DialogButtonOption, url for ProductImage, onSubmit for ImagePicker, and isAdmin as a property. I could add compatibility overloads in the kit, but that would keep two vocabularies alive, which is what the cleanup is meant to end. Updating each caller is the cleaner path.

The interactor entry points change to match. Search goes through onSearchChanged, back through backPress (as on the detail screen), and the orders button through navigateToOrders. The add FAB now calls toggleCreateDialog directly. That same method already closes the create dialog from its Cancel button, so one toggle both opens and closes the dialog, and a separate add action becomes redundant. I still need to check that the interactor and its implementation expose these names. If addProductAction did anything beyond opening the dialog, such as resetting the draft, I have to decide whether toggleCreateDialog covers it.

For the loading state I am replacing loadingPlaceholder() with LoadingSkeleton(kind = SkeletonKind.List, count = 4), the same call the detail screen makes. The condition stays as it is: the skeleton appears only when isLoading is true and allProducts is empty. A reload with products already present keeps the list on screen. If loadingPlaceholder has no other callers after this, it can probably be deleted, but I'll check for usages first.

Several behaviours must stay exactly as they are. The search bar is attached only when allProducts is non-empty. canAdd and canDelete still let admins through whatever their own permission flags say. The delete button's text, its enabled flag and the guard inside its click handler all follow isDeleting, so a second tap during a delete does nothing. The create button keeps its isCreating guard. In the picker callbacks, null bytes still just close the picker without calling setCreateImage. In ProductImagePicker, the image still draws only when imageUrl is not null or blank.

Other call sites of these kit components elsewhere in the app need the same renames, and the interactor's implementation and any fakes used in previews or tests must be updated too. The first test is that the module compiles. Beyond that, a test should pin down several things: the skeleton appears only on an empty first load, the search bar is hidden when there are no products, and tapping the FAB opens the create dialog. While isDeleting is true, the delete button should be disabled and deleteProduct should not be called. Admins should see the add and delete controls even without those permission flags.